The viewer screen misbehaves in several small ways. Deep-link values for mode, doc_no and link_key that contain characters such as & or spaces break the page address built from them. A pdf_nm from an earlier intercepted link carries over into a later one that has none. Opening the confirmation prompt more than once garbles document names. A failed encrypted upload leaves the status stuck at "2", "4" or "5". After a reload, Back can still return to stale pages. File streams stay open when reads or writes fail. All of these should behave predictably.

The activity builds `addPage` by concatenating the raw results of `getQueryParameter` for mode, doc_no and link_key. `getQueryParameter` returns decoded values, so a doc_no containing `&`, `=` or a space corrupts the query that is sent on. I am wrapping each value in `Uri.encode`. A missing parameter still comes through as null, and `Uri.encode` passes null back unchanged, so the existing "null" text behaviour that the comment describes stays as it is. I am not touching that here.

The intercepted-URL parser writes into static fields only when a name is present. Most of those fields are meant to persist, but pdf_nm names a particular file. A stale pdf_nm left from an earlier document is worse than an empty one. I am resetting `pdf_nm` to an empty string before the parameter loop and updating the comment to match. I am not doing the same for every field, because other fields such as biz_no probably rely on carrying over.

The confirmation branch runs `URLDecoder.decode` on doc_nm and doc_main_nm in place every time it runs. A second run decodes text that is already decoded. A `+` becomes a space, and a literal `%` in a name is probably either misread or makes the decode throw. Moving the decoding into the parser would change when and where the decoded text is used. Instead I am adding two static flags, `docNmDecoded` and `docMainNmDecoded`. The parser clears each flag whenever it assigns the matching field, and the decode step runs once and then sets the flag. The flags are static because the fields they describe are static and outlive the activity.

In the three upload paths, status is set to "2", "4" or "5", `encryptUpload` is called, and status is cleared afterwards. If `encryptUpload` throws, the clear never runs. I am putting the call in a try/finally so status is always reset. `msg` becomes a plain local that is assigned inside the try. The exception still propagates to whatever handles it now, so the later `dataUpload` call and the timing code run exactly as before on success.

The reload path calls `loadUrl` and then `clearHistory` straight away. `loadUrl` is asynchronous, so the clear runs before the new page is committed, and the old entries can probably survive. I am setting `clearHistoryOnLoad` before the load. `onPageFinished` checks the flag, resets it, and clears the history once the new page is in place. I am keeping the immediate `clearHistory` call as well, since it does no harm.

The XML save method and the file read method leak their streams when an exception is thrown partway. I am declaring each stream outside its try and closing it in a finally. The save method still closes inside the try too. A second close on a `FileOutputStream` is harmless, and the catch blocks are unchanged. Tests should cover these cases. A doc_no containing `&` should survive the round trip intact. An intercepted URL without pdf_nm that follows one with it should leave pdf_nm empty. Two passes through the confirmation with a doc_nm like `a%2B%2525` should decode it only once. An `encryptUpload` that throws should leave status empty. After a reload, `canGoBack` should be false once the page finishes loading.